When entering a budget in the settings input dialog, pressing the keyboard's Done key does nothing useful. It should confirm the entered value the same way the dialog's confirm button does. With an empty field, the dialog should stay open. Users expect Done to submit.

The input dialog that showInputDialog opens for a preference like BUDGET probably only saves through its positive button. The inputField reacts to IME_ACTION_DONE with nothing, or just closes the keyboard. I want an editor action listener on inputField that runs the same confirm path as the positive button. That means empty input keeps the dialog open, and valid input is parsed and stored. The listener should reuse the button's validation, not duplicate the parsing. It could probably trigger the positive button's click directly, so the empty-input check and the long conversion stay in one place. I still need to check how the dialog is built and where the button's handler is attached.

The test should pin down two things. First, IME_ACTION_DONE on an empty field leaves ShadowDialog's latest dialog still showing. Second, after typing "1234", the same action stores 1234 as a long under BUDGET. The earlier currency dialog assertions should keep passing unchanged.